Product cards show their tags the wrong way round. When a caller asks for tags to be shown, none appear, and when it asks for them hidden, they appear. The favorite and icon card variants should show item tags only when tags are requested.

Both ProductCardWithFavorite and ProductCardWithIcon build the inner card with tags = item.tags.takeIf { !showTags }. takeIf returns the list only when its predicate holds, so the list gets through exactly when showTags is false. The flag's meaning is inverted. Dropping the negation makes the list pass through when showTags is true and become null otherwise. I'm assuming the inner card treats null as "no tags", which seems likely but still needs a quick check.

I'm not renaming the flag or flipping its default. Its name reads correctly, and callers probably set it with that meaning in mind, so fixing the predicate keeps every call site honest. I should still look over existing callers for any that pass the opposite value to work around the bug. Both variants share the same mistake, so I'm fixing them together. A test should render each card with showTags true and then false and assert that the tags appear only in the first case. An empty tag list with showTags true should simply show nothing.